The change-password success callback still expects the project's own reference-holder type for the bound phone number. The click listener that builds it is moving to the standard Kotlin object reference, so the two no longer agree. The callback should accept the same holder. Its shared-user-model update should use the payload's plain field-only constructor, matching the realname status callback. Binding a phone and setting a password must keep updating the stored phone.

Today ChangePasswordCallback stores a RunnableRef in phoneRef and takes one in its constructor. On a 200 response with needBindPhone set, it builds a ZLUserModelUpdatePayload with the phone, read as (String) phoneRef.element, in the eighth slot. That call also passes a trailing integer and a null after the field values. The meaning of those two extras is unclear. ChangePasswordClickListener now creates a Ref.ObjectRef, sets element to "" and, when binding, to the trimmed phone text. It then hands it over, so the callback's field and constructor parameter have to take Ref.ObjectRef too. Keeping RunnableRef with an adapter would just keep the old type alive. The element field and the cast read the same way on both types, so the body barely changes.

For the payload, I drop the trailing integer and null and pass only the field values, as RealnameStatusCallback now does. I still need to confirm the payload's constructor signature accepts exactly that argument list. The empty-string phone never reaches the payload, because the update only runs when needBindPhone is true. A test should pin down three things. With binding, a 200 response puts the entered phone into the shared user model. Without binding, nothing is updated. Each case shows its own success tip.